The online order list model still refers to the order-state constants by their old lower-camel names (allOrder, cancelled, pickUpCancelled, completed, pickUpCompleted). The state holders across the order screens now use capitalized names. Until every reference matches, the module does not build. The status filter sent to the server must keep working exactly as it does now.

When building the request map, the model compares orderStatus against OnlineOrderListFragment.orderState. For the all-orders filter it leaves the orderStatus key out. For cancelled it sends the cancelled value and the pick-up cancelled value joined by a comma. Completed works the same way with pick-up completed. Any other status goes through unchanged. The offline, wash-reservation and shop-return state holders now use capitalized members such as AllOrder, Canceled and ReturnWaitDelivered. The online orderState probably follows the same naming, which is why these references need to be renamed.

This is a rename only. I keep the branch structure, the comma-joined strings and the empty all-orders branch as they are. Each of the seven references, including the ones inside the string concatenations, has to switch to the capitalized form: AllOrder, Cancelled, PickUpCancelled, Completed, PickUpCompleted. I still need to check whether other callers of OnlineOrderListFragment.orderState, such as the fragment that builds the tabs, use the old names. A test should check three things. The all-orders filter sends no orderStatus key. Cancelled sends the comma-joined cancelled and pick-up cancelled values, and completed does the same with its pair. Any other status is passed through unchanged.